When the ad config cannot be read at all, as opposed to a Unity ID simply being absent from it, the Unity video path needs to behave predictably. It should log that the config read failed, keep video unavailable and leave the SDK listener alone until a usable config arrives.

The current test, missingIdMarksVideoUnavailableUntilTheConfigIsGiven, starts the game with only unityPlacementId=v1. It then checks three things after initVideo: video is blocked, the UnityAds listener is the same object as before, and isReady(AdType.Video) is false. That covers a config that loads but lacks an ID. It does not cover the harder case where ConfigReader has nothing to read. I want that failure to show up in the log so it isn't mistaken for a missing key. The adapter should also stay in the same blocked state as the missing-ID case.

I'll rework the test rather than add a second one. It will start with unityId=g1 and then null out ConfigReader's static values through TestGame.setStatic, so a configured ID doesn't hide the read failure. The test should check three things. The first log line starts with "[Config]cha.chg 读取失败". Video stays blocked. The listener is untouched. The rest of the test probably then supplies the config and checks recovery. I still need to check how ConfigReader and the adapter handle null values.